Call sites across the item views and adapters reach the shared indexed-item wrapper through a mix of accessor names that no longer match the wrapper. The code should compile against the wrapper's current accessors while keeping view types, expose logging and item binding working as before.

In this search adapter, the expose logic branches on the wrapper's type, checking for 0 and 15. getItemViewType also returns that type straight from the item, so it has to be one createItemView handles. All three places read the type through getType(), which no longer matches the wrapper. I point them at getPosition(), which holds the same type value. The name is unclear, since this is not the adapter position, and a reader could easily mix the two up. I keep the values and branches exactly as they are.

The same mismatch runs through the project. Item views read their payload through getData(), getValue() or get(), and some through item rather than data. ShopSkuDetailAdapter uses getType() in getItemIndexByType and the old ProductData members sku and getSkuDetail(). All of these move to getItem(), getPosition(), code and getDetail(). The casts in bindData3 stay unchanged, so a wrong payload type still throws. A test should check that getItemViewType returns the same numbers as before and that the 0 and 15 expose branches still log.